The Robolectric test for the support chat covers only the FAQ path today. It opens an "other" ticket, shows the bundled flow's questions, taps one and checks that the answer appears and reaches the ticket as a comment. Nothing covers what happens next, when the user asks to talk to a person. The switch to a human agent (job 14) could break without any test failing: the input bar might never appear, or typed text might never reach the ticket. The test should cover that step end to end, using the same local ticket store and mock server.

The present test sets up a MockWebServer whose dispatcher answers only `/support/resellers_info` and gives a generic `{"code":200,"data":null}` for everything else. It initialises AppContextHolder, Firebase and Zendesk with a JwtIdentity. It then calls `openFaqSupport` for the "other" category, launches the activity, taps a question and asserts that `activity.adapter.items` contains the answer. Finally it reads the ticket's comments inline through `LocalSupportService.getComments` and checks that the answer is among them. The test stops there, so the hand-off to a person is never exercised.

To reach that hand-off I drive `activity.presenter.transferToManual("other", "other")` directly rather than hunting for whatever button triggers it. The button wiring is not what this test is about, and calling the presenter keeps the test independent of layout details. The transfer probably asks the server two things: the manual work-time texts, and the actual switch on the ticket. The generic fallback body would not satisfy either. So I add a `/support/manual_work_time` response carrying the in-time and out-of-time success and failure strings plus an empty `business_time`, and `/support/ticket/switch_to_manual` returning the bare string `"200"`, which the presenter probably treats as acceptance. Both strings still need to be checked against what the presenter actually parses.

Two pieces of setup appear to be missing for this path. First, the manual-support code likely goes through `ApiClient` with its own `apiBaseUrl` rather than `AppContextHolder.baseUrl`, so I point `ApiClient.apiBaseUrl` at the mock server as well. In `tearDown` I restore it from the `zaldero.apiBaseUrl` system property so the global does not leak into other tests. Second, the support storage is normally set up in `ZalderoApp.onCreate`, and the test uses a plain `Application`. The transfer probably records state through `StorageManager`, so I reproduce that setup: touch `StorageManager.getInstance()`, call `NIPStorage.init(app)`, and assign `StorageManager.mStorage` a NIPStorage built with `StorageConfig.newInstants("SUPPORT_TABLE")`. Mirroring the app's own initialisation is simpler than stubbing the storage, and it keeps the test close to real behaviour.

After the transfer and an `idle()`, the test looks up `support_input_edit` through the app resources R, imported as `AppR` to avoid clashing with any local R. It asserts the view exists and `isShown`, with a message, because a hidden input bar is the most likely visible failure. It then sets text, clicks `support_input_send`, idles again, and checks that the ticket's comments contain the typed text. That is the real contract: what a user types after the switch lands on the ticket.

Since comments are now read twice, I pull the existing comment-reading block out into a private `comments(ticketId)` helper that returns the bodies. The answer check becomes a plain assertion over that list. The old assertion printed the bodies as its failure message; the new ones do not, which is acceptable but slightly less informative. The test is renamed to describe both halves, and the class doc now mentions job 14.

Possible trouble spots: `idle()` has to drain both the main looper and the network callbacks for the switch response, or the input bar check will race. If the work-time response is parsed strictly, the empty `no_in_time_replay` string and the empty `business_time` list must be tolerated. Ordering also matters, since the storage must be ready before the activity launches.